Every call to the request engine's getData passes a bare 1 to pick the HTTP method. Nobody reading that literal can tell it means POST. The request is to make the intended method readable at every call site across the app, with no change in what is sent.

The list-loading method in ZhiChuangListActivity calls engine.getData with the ideaInfo URL, the params from ParamsUtils.getZhiChuangListParams, and a literal 1 as the third argument. The same pattern shows up in ChangPsw, ZhiChuangDetailActivity, ZhiChuangAdapter, LoginMycenterAct, the news and search fragments, IShootActivity and others. The number 1 only makes sense if you already know the engine probably forwards it to Volley as the request method, and that Volley's POST constant has that value. That mapping is worth confirming in the engine before relying on it.

I'll pass Volley's Request.Method.POST at each call site and import com.android.volley.Request in every file that needs it. I'm not adding a private constant in the app because Volley already names these values, and a second set of names could drift from them. I'm keeping getData's signature as it is so the change stays mechanical and the sent bytes stay identical. The remaining files need the same treatment. Grepping for getData calls that end with a bare 1 should show whether any were missed. There's no behavior to test beyond confirming the requests still go out as POST.